The user space feed screen is out of step with the shared feed-list code it relies on. Its base class, the pager factory interface, the card-removal hook, the visibility and page-view tracking helpers and the business-access lookup have all moved to new names, so this screen no longer builds against them. I want it rebuilt on the current list base and helpers with its behaviour unchanged. Tab exposure reporting, page show and hide tracking, the pager handing back the fragment, and re-expanding a folded group after a card is removed should all work as before.

Right now the space fragment extends FollowingBaseFragment and still uses the old names throughout. It resolves businessAccess through BusinessAccessLookup.Companion.resolve on the "tab_from" argument, defaulting to an empty string. It marks page show and hide through VisibilityTracker, returns itself from getFragment for ItemPagerAdapter2.FragmentFactory, and overrides removeCard. After calling super, that override looks up the dynamic id with findPositionByDynamicId and treats a negative index as meaning the card is gone. isTrackable delegates to PvTrackHelper.

The shared list base now has descriptive names: getLayoutRes for the inflated layout, onAnimationFinished in its item animator, and getItemAt on the adapter. The presenter and helpers it uses have been renamed in the same way. This screen has to point at the new base, FollowingListFragment. The pager factory method becomes createFragment, and the removal hook becomes onCardRemoveAction. Tracking goes through ForegroundMonitor2 and PageTrackUtils, and the lookup goes through BusinessAccessResolver.

I'm doing a straight rename rather than keeping the old names alive as aliases. Aliases would leave two names for the same hook, and an override of the stale name would quietly stop being called. With the @Override annotations kept on every method, the compiler will reject any signature I get wrong. The override of the removal hook still has to call super first, because the expand-folded-group logic depends on the base having already removed the card. Show and hide must stay paired as true and false calls on the same tracker instance. I also need to check that this fragment provides the layout through getLayoutRes, since the base now declares that as the abstract method. Other subclasses of the old base probably need the same treatment.

Tests should cover four things. Removing a card in a folded group expands that group. A card that is fully removed yields a negative index and no expansion. Page show and hide each reach the foreground monitor with the right flag. The pager factory returns this fragment, and a missing tab_from resolves from an empty string.